The video selection adapter is close to unreadable. Its base adapter, item-type helper and view holder have meaningless one- or two-letter names. So do the bind method and the holder calls that set text, hide views, find views and attach click listeners, and the image-loading chain. Nobody can tell what a row binding does without tracing each call. Sibling adapters are moving to one descriptive recycler vocabulary, so this adapter should use the same readable types and method names, with no change in behaviour. Future fixes to the selection list then become reviewable.

Right now VideoSelectAdapter extends a_2 and takes an e_2 in its constructor. It binds rows in T(l holder, ...) using holder.H0, holder.s, holder.F0 and holder.G0. Its select click goes through R(position, view). It loads the cover with com.bumptech.glide.l.K(k_2).D(url).v().E(imageView). From context I can guess that H0 sets visibility, s finds a view, F0 attaches a child click listener and G0 sets text, but none of the names say so. The code works. The problem is that it can't be read or reviewed, and it doesn't match the adapters around it.

The recycler package is settling on one vocabulary. VideoListAdapter is moving from MultiTypeSupport and ViewHolder to RecyclerItemDelegate and CommonViewHolder, with getView becoming findView. The new ContactAdapter extends BaseRecyclerAdapter and overrides convert(CommonViewHolder, ...). I'll move this adapter onto the same names. It will extend BaseRecyclerAdapter<WorkVideoBean> and take a RecyclerItemDelegate<WorkVideoBean>. It will override convert and use setVisibility, findView, setChildClickListener and setText on the holder, with onChildClick from the base class. I could add readable wrapper methods that delegate to the short names. That would leave two names for every operation, and it wouldn't line up with the sibling adapters that already call convert and setText directly, so I'll rename outright.

The image chain needs the most care. The chain becomes Glide.with(context).load(url).dontAnimate().into(view). That depends on v() really being the no-animation option, and on the base adapter exposing the context under a field named context where k_2 was used. I still need to check both against the base class and the Glide version in use. If the mapping is wrong, covers would fade in, or the code would not compile. VideoListAdapter's blurred-background chain goes through the same translation with error, placeholder and bitmapTransform, so the two should stay consistent.

Behaviour has to stay the same. Both branches of the recommend check still hide tv_video_tag. The javadoc still warns that setSelectedVideoIds must be called before rows bind, because selectedIds starts out null. I'm only renaming here, not changing that logic. getRecommend() returns an Integer, so shortValue() still unboxes it as before. Anything else that builds VideoSelectAdapter, or subclasses it and overrides T, has to move to the new names too. The same goes for every other subclass of the old base and holder types across the project, so the whole build needs a pass.

A test should bind a WorkVideoBean through convert and check several things. tv_person should read likes plus "人学习". tv_name, tv_content, tv_num and tv_date should carry the title, description, watch count and creation time. tv_video_tag should be GONE. A row whose id is in the selected ids should be marked selected, and one whose id isn't should show image_test_select_no. Clicking image_select should reach onChildClick with the row's position.